The gallery fragment keeps each picture pack's own preferences in a field called `preferences2`. The name does not say what it holds, and the trailing "2" suggests a duplicate of some other preferences. That pack's file is also opened with a bare `0` as the mode argument, which readers have to look up. The same "2"-suffix habit has spread through other classes. Please give this field a name that says it is the per-pack preferences, and make the mode explicit. Behaviour must not change: each pack's remembered picture position has to read and write exactly as it does today.

When a pack source is set, the fragment opens a preferences file named after the pack's uid with `getSharedPreferences(uid, 0)` and keeps it in `preferences2`. Three places use it. `setSource` reads "pSelectedPicture" and clamps it between 0 and `getItemCount() - 2`, so the placeholder is never selected. The adapter's reset path, after clearing `backgroundBitmap`, reads it again with the same clamp and posts a scroll. The selection handler writes the new index only when it differs from the stored one. The "2" tells a reader nothing. It also suggests the field might be a second copy of a base-class preferences object, when really it is a separate per-pack store.

I could fold it into whatever general preferences `GalleryFragment` has. I won't: this file is keyed by the pack uid so the position is per pack, and merging the two would change where values live and lose the saved positions. The fix is a rename to `packPreferences` at the declaration and all three uses, plus replacing the literal `0` with `Context.MODE_PRIVATE`. As far as I know that constant is 0 as well, so the file opens the same way. I still need to check that `Context` is imported in this file. The key "pSelectedPicture", the uid file name and both clamps stay as they are, so values already stored keep loading. The null checks before the other two uses also stay, because the field is only set once a source has been applied. The same cleanup drops "2" suffixes in other classes too (`toJson2`, `lastModified2`, `theme2`, `load2`/`play2`/`unload2`), and their callers have to be renamed along with them.

A test should select a picture in a pack, then leave and re-enter that pack, and check it scrolls back to the same index. It should also check that a stored index past the last picture is clamped to `getItemCount() - 2`, and that a value written before this change is still read back.